The response adapter files under com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. Every adapter object's supertype and every fromJson/toJson signature uses these aliases, so a reader has to keep looking back at the imports to know what a parameter is. This makes the adapters hard to review and to compare with Apollo's documentation. I want these files to use the real Apollo type names throughout, with no change in behaviour.

Each of these adapter files starts by importing four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The adapter objects in this file are MultimodalProCtaCard, Prompt, Cta and ViewTrackingDataV2. Each one implements a<...>. Each fromJson takes reader: f_2 and customScalarAdapters: v_2, and each toJson takes writer: g_2 and customScalarAdapters: v_2. NullableAdapter, ObjectAdapter and StringAdapter are already imported under their own names, so the file mixes readable and unreadable names. Why the aliases came to be is unclear. What matters is that they hide the types at every use.

The fix is to drop the "as" clauses and refer to the types by name. I considered keeping aliases but giving them descriptive names. That still forces a reader to translate between two names, and nothing here clashes with the Apollo simple names. The only nearby risk is that the adapter objects are named MultimodalProCtaCard and so on, which also match the fragment classes. Those references are already fully qualified as com.cyneria.api.fragment.MultimodalProCtaCard, so using plain Adapter as the supertype introduces no ambiguity. I also thought about writing every Apollo type fully qualified, but that only makes the already long signatures longer for no gain.

This is a purely nominal change. The aliases and the real names resolve to the same classes, so overrides still match Adapter's fromJson and toJson signatures exactly. The bodies stay as they are: the RESPONSE_NAMES lists with their positional pairing, the loops, and the unconditional key writes in toJson. The comment saying RESPONSE_NAMES is matched by position stays accurate, because nothing reorders. The fromJson signatures wrap across two lines, and with longer type names they get longer. I'll keep the existing wrapping rather than reformat, so that only type names change.

Edge cases are few. I need to make sure no other identifier in the file is literally named a, f_2, g_2 or v_2 and depended on the alias. After removing the import aliases, any stray use would fail to compile, so the compiler catches it. I should also check that no file defines its own Adapter or JsonReader in the com.cyneria.api.fragment package. If one did, the explicit import would still win for simple-name references. Explicit imports take precedence over same-package declarations in Kotlin, so probably this is fine, but it still needs a look.

The same aliasing appears in sibling adapter files, for example BestMatchesCtaCardImpl_ResponseAdapter, ServicePageCustomerMediaImpl_ResponseAdapter and OccupationMemoryDetailsImpl_ResponseAdapter. They need the identical treatment so the package is consistent. Some of those files also import ListAdapter, which is already unaliased and stays untouched. I'll grep the package for "as f_2", "as a", "as g_2" and "as v_2" to find the rest.

For verification, a successful compile is the main check, since the change cannot alter runtime behaviour. Existing round-trip tests for these adapters should be worth running: parse a JSON response with prompt, cta and viewTrackingDataV2, then serialize it back. They should pass unchanged. If no such test exists, a small one would pin down that toJson still writes the keys in RESPONSE_NAMES order, and that fromJson still fills each field from its positional branch.